Clean up two spots in AudioRenderer where a local variable only copies a value and is used once: the position getter h() and createException. The extra locals add noise without adding meaning, and the cleanup must not change behaviour.

In h(), the value from playbackPosition.get() goes into positionMs and is then returned at once. In createException, exceptionImplErrorCode is set to errorCode, is never changed, and is used only when the -20 to -28 cases build a PlaybackDrmException from osError and the code. Both locals are plain aliases. They probably remain from an earlier refactor and now make readers look for a transformation that never happens.

The fix is to return playbackPosition.get() directly and pass errorCode straight to the PlaybackDrmException constructor. I'm keeping the argument order (osError first) and the A() call exactly as they are. I'm also keeping the comment saying these codes drop the description, since that is still true. No other file depends on these locals. An existing test, if there is one, should check two things: h() reflects the stored position, and an error code in the -20 to -28 range yields a PlaybackDrmException carrying the same osError and errorCode.